Topic (special) pages have no stored news of their own. We need to keep each topic's news so a page can be read back in list order, cleared for one topic, and refilled, without going through per-news state calls.

Today NewsStateDao is keyed by newsId. markRead returns Unit, updateAll takes an ArrayList<News> and returns an Int, and findById returns a non-null News, so it has no way to report a missing row. None of this fits the topic_news table, which links a topic_id to a news_id and also carries a res_id and its own id. I am turning the interface into the topic_news DAO. markRead(topicId) returns the topic's List<News> in list order. findById(topicId) drops that topic's rows. updateAll takes a List<TopicNews> so each stored row carries its topic and res_id, and it returns Unit. The method names no longer describe what the methods do, and that is worth a follow-up.

Every caller of the three methods has to move to the new signatures, and TopicNewsDaoImpl implements them. In that class, markRead is a read-only call, while findById and updateAll run as write transactions. updateAll writes with INSERT OR REPLACE and turns an id of 0 into NULL. Tests should pin that markRead keeps list order and returns an empty list for an unknown topic, that findById leaves other topics untouched, and that updateAll stores a row given id 0.